On the address list screen, confirming a delete can remove the wrong address if the list changes while the confirmation dialog is open. Separately, pulling down to refresh while offline leaves the refresh spinner stuck. Deletion should always target the tapped address, and offline pull-to-refresh should end cleanly.

Right now the delete listener keeps only `position`. When the dialog's `onConfirm` runs, it reads `adapter!!.items[position]`. If the adapter's items are replaced or reordered while the dialog is open, for example by a refresh, that index can point to a different address. It can also fall outside the list. So `selectedAddress` may be wrong, or the lookup may throw. My fix is to resolve the `ResponseAddress.AddressBody` at tap time, into a local, and hand that object to `onConfirm`. I also thought about rechecking the position on confirm, but an index can't tell me whether the item is still the same one. Capturing the object can't have that problem. If the captured address no longer exists on the server, the delete request will probably report it, and that path still needs a look.

In `loadAddresses`, the offline branch calls `showError()` and returns without ending the pull-down. A pull-to-refresh spinner therefore stays visible. Calling `closePullDown()` before `showError()` fixes that. Tests should check that refreshing the list during the dialog still deletes the originally tapped address. They should also check that an offline pull-down closes the refresh indicator.